On the videos screen, opening the collections tab for the first time can leave it empty or out of date. The collections lookup is requested before the tab is attached, so its result can arrive too early to show. The first visit to the tab should reliably display the collections.

When the collections tab is selected, VideosActivity creates CollectionsFragment on first use. It then asks the fragment whether it is already inited through checkingVideoInited(). Only if it is not does it call presenter.getCollections(), and that call happens before the fragment transaction that puts the fragment in place. If the presenter delivers its result quickly, the result can reach a fragment that is not attached yet. The tab then shows nothing, and because we never reload on return, it stays that way.

I'm keeping the "load once until inited" rule and the init check itself. I'm only moving the request so it runs after the replace/addToBackStack/commit, with the comment updated to say why. Commit is asynchronous, so this probably depends on how the presenter posts its result; that timing still needs a look. A test should open the collections tab once and assert the list is populated. It should also confirm that returning to the tab does not request the collections again.